The entity-extraction entry point still resolves its extractor provider through the old ActivityConfig singleton. The face detection and auth setup code are moving to ML Kit's shared context for component lookup. Entity extraction should resolve from that same context so all entry points use one registry.

Right now EntityExtractorRegistry.getExtractor asks ActivityConfig.getInstance() for the component keyed by the class a_3 in the entityextraction internal package. It casts the result to that type and calls a(options) on it. The name a_3 is unclear, but its role as the extractor provider is plain from the call. FaceDetection and the SessionFactory/HolderFactory pair are switching to MlKitContext. If this class stays on ActivityConfig, the provider would be looked up in a different registry from the one the rest of the ML Kit code now populates. That probably fails at runtime.

The fix is to swap the import and call MlKitContext.getInstance().get(...) with the same class key. The cast, the a(options) call and the signature stay the same. Nothing here needs getContext to become getApplicationContext. Other callers of ActivityConfig still need a look. A test should check that getExtractor returns the extractor built by the provider registered in MlKitContext.